The private version-check helper in PlatformCompatibility has a misspelled name, checkApiCompatiblity. It should be spelled correctly so the code reads cleanly and searches for "compatibility" find it. This belongs to a wider cleanup of misspelled or unclear local names across the library, with no change in behaviour.

Today getPlatformCompatibility first calls the private static checkApiCompatiblity(context). That helper gets the TerminalConfiguration and throws CompatibilityException when CURRENT_VERSION is newer than the version the terminal reports. Only after that is the content resolver queried. The only fault is the missing "i" in the name. Because the method is private, renaming it touches just its declaration and the single call site in getPlatformCompatibility. The order stays the same: the version check still runs before the provider is asked. Nothing public changes, so no callers outside this class need updating.

Other files in this cleanup get the same treatment. Names like attachementWrapper, paymentStatuse, uuid, matrixA and aeviVersionService become clearer, and none of it changes behaviour. Renaming is better than adding a correctly spelled wrapper, which would leave the typo in place. A test would only need to confirm that an older terminal still causes CompatibilityException before the provider is called. Compiling is the main check.